The download tests are unreliable in one way and wrong in another. Aria keeps download tasks across the tests of a run, so a task left over from an earlier test can change a later one. Each test should start with no tasks in Aria. Also, the cached-lesson test expects the player to open the local playlist. It should instead expect the single media file that playlist names.

Aria's task state lives beyond one test method. Right now the setup in DownloadTest only resets Pdu.clientCode and the DownloadModule instance and starts AppDriver.server(). Any task an earlier test queued or finished is still known to Aria when the next test runs. That can make a download look already present or already complete, so results depend on test order. I want to initialise Aria against the Robolectric application from RuntimeEnvironment. Then I'll call removeAllTask(true) on Aria.download(this) before each test, which drops the tasks and probably their files too. Resetting Aria's internal static fields by reflection, the way the other singletons are reset, would tie the test to Aria's internals, so I'd rather go through its public API. I'll add a short comment saying why this is needed.

In the cached-lesson check, the test asserts that the VideoView's path is the v.f230.m3u8 playlist in the cache folder. The playlist it writes only wraps one file: #EXTM3U, the file's path, then #EXT-X-ENDLIST. So the player should be expected to take that file directly, and the assertion should compare the video path with the file derived from kept.url. The test should still check the playlist contents and that the file is 1048576 bytes long. Whether the app code already plays the named file still needs a look, but this test is the only code file I'm changing.